In the table helpers, query methods collect their results in variables with one-letter or numbered names such as `c`, `l` or `attributes2`, which makes the loops hard to read. Each should be named for what it holds, with no change in behaviour.

In PaymentTable, queryPaymentsInTable builds an ArrayList of SdkTicketPayment in a local called `c`. It adds each row as it walks the cursor and returns the list. The name says nothing, and the same habit recurs in the supplier, customer-category-discount and batch-price tables, plus `attributes2` in the pending-order item code. I am renaming `c` to `payments` here, and each of the others after its content: `suppliers`, `discounts`, `batchPrices`, `tableAttributes`. That reads better than a shared generic name like `result`, because each loop body then states what it collects.

This is a purely local rename. The query, the "id asc" ordering, the cursor handling and the return type stay as they are. The debug log line does not reference the list, so it stays untouched. Nothing outside the method sees the name, so no callers change. A test only needs to confirm that queryPaymentsInTable still returns the same rows in id order. Compiling is the main check that no reference to `c` was missed.